When the Google sign-in token fetch comes back null or empty, the attempt ends silently, as it should. But the Google button stays locked, so the user cannot try Google sign-in again. A failed token fetch should end quietly and leave the button usable.

In the token task's onPostExecute, a non-empty token starts a ThirdPartyLoginTask with "GOOGLE" and the token. A null or empty token just falls through, with no dialog. Nothing in that path clears googleLoggingIn, so the activity still believes a Google login is in progress. Later clicks on the Google button probably do nothing. The fix is to take the Login activity from the weak reference before the check and set googleLoggingIn to false in an else branch. The silent ending stays as it is. I am not showing an error here, because the existing comment says this path ends quietly. The success path still hands the flag over to the ThirdPartyLoginTask, which presumably clears it itself.

In the test, I stage Google with a null token and RESULT_OK. Then I wait until a click on login_google actually starts an activity for result, which proves the button is usable again. I cancel that picker and assert that no alert dialog appeared.